The hand-written serializer for DeeplinkOrderResponse uses local variable names that say the wrong thing. The loop flag that tracks whether fields are still being read is called pushOneBack, and the descriptor built in the static block is called arrayDataTypeToSerializerMap, though it is neither an array nor a map. Rename them so the code says what it does, with no change in behaviour.

In the out-of-order branch of deserialize, a boolean pushOneBack drives the while loop. It starts true and is set to false once decodeElementIndex returns -1, meaning the structure has ended. Nothing is pushed back anywhere, so the name misleads anyone reading the loop. I'll call it reading, because it is true exactly while elements are still being decoded. In the static initializer, the local arrayDataTypeToSerializerMap holds a PluginGeneratedSerialDescriptor for "com.solvivo.paymentlinks.plugins.DeeplinkOrderResponse" with two elements, "status" and "orderResponseModel", which is then assigned to descriptor. I'll rename it generatedDescriptor. I'd rather rename than restructure, for example by replacing the flag with a break on -1, because a pure rename carries no risk to the decoding logic or the element index bookkeeping in n.

Both variables are local to their method or block, so nothing outside this file can refer to them and no other file needs to change. Everything else stays as it is: the INSTANCE ordering comment, the element order that fixes indices 0 and 1, the false optional flags, and the endStructure call. Existing round-trip tests that serialize and deserialize a DeeplinkOrderResponse should be enough. If none exist, a test should decode the fields in either order and check that both status and orderResponseModel come through.